GrandpaBenchBehavior no longer builds. The shared `Move` action and the `Messenger` it uses have moved to new packages, the walk-speed setter has been renamed, and `InteractionBehavior` now reports which human it is through a different property name. The bench behaviour needs to keep working as before: the slower walk, and the interaction replies to the dog and to the other guest. Until then, the scene and the dog jobs that drive it cannot run.

This class imports `app.command.Move` and `app.messenger.Messenger`. Both now live elsewhere: `Move` comes from `action.Move`, and `Messenger` from `messaging.Messenger`, as other files already import them. `setWalkSpeed(0.65f)` in init is also out of step, because the scenes now call `setWalkSpeedScale`. The same 0.65 factor should go through the new name so grandpa's bench walk stays as slow as it is now. In the event handler, the check for the other guest reads `sender.humanKind`. The dog-side code now uses `human` for the `HumanKind` of an `InteractionBehavior`, so that check has to read `sender.human == HumanKind.GRANDPA`.

I am only renaming here. The compatibility logic stays as it is: a reply of 1 or 0 depending on `canInteract()` and the `GET_SLEEP`/`SLEEP` index, and the posts to `moveQueue`. I still need to check whether this class implements `Messenger.Listener`, because that interface now seems to be non-generic with `onEvent(e: Any)`. If it does, its override needs the same cast. A test should run the "dog-interaction" job and check that grandpa replies to the guest's interaction request.